Density scaling is written as a free function that takes the context first, as in scaleForDensity(broker, 34.5f), all over the UI code. That reads awkwardly and does not match calls such as ctx.scaleIntForDensity(29) that already read as receiver calls. We want every density-scaling call site, including the broker list block, to read as a call on the context object, with no change in layout.

In BrokerListVifBlock every size goes through scaleForDensity(broker, value): the 34.5 row height, the 8.0 top margin, the zero margin, the 98 by 69 button box, and the 65 by 24 image with its 19.5 top margin. Other files use the same context-first free-function form, and some also call scaleForView(ctx, 13f) that way, while ctx.scaleIntForDensity(29) already reads as an extension call. I want one call style, so scaleForDensity and scaleForView become extensions on the context, called as broker.scaleForDensity(34.5f). The numbers and the clipping stay exactly as they are. The comment about the zero margin also stays accurate, because that margin still goes through the scaling call.

Keeping both the free function and the extension would let the two styles drift apart again, so I am moving every call site at once. That covers this file plus the other attribute classes, including receivers like ctx.element and the stockBroker parameter. Call sites I have not checked probably need the same edit. I still need to confirm the extension's receiver type fits every caller: broker, page, view, holder and the rest. The behaviour must not change, so a test should pin one scaled value at a fixed density, for example 34.5 giving the same result through the new form as through the old.